The alert dialog content class in app.ui.compose2 cannot be built against the current Compose and dialog code. Its content, footer, colour, shape, alignment, style and size parameters use unclear types that nothing resolves. The class should accept real Compose types that match what the dialog scaffold expects, in the same order, so dialogs using it compile and render again.

Today AlertDialogContent keeps its constructor arguments and, in invoke, passes them by position to DialogComposables.DialogScaffold. The inline comment warns that the order must match the scaffold's parameter list exactly. The content and footer slots are typed w0.s_2. The colours, shape and alignment use a0.i1_2, a0.j_2 and B0.c_2. The text style uses K0.c_2 and the font size is a bare Long. These names are unclear and do not line up with any Compose type, so the class cannot compile against what the scaffold takes. I am giving each field the type the scaffold expects at that position. Content becomes a @Composable ColumnScope lambda and the footer a plain @Composable lambda. The following slots become PaddingValues, Arrangement.Vertical and Alignment.Horizontal, then a nullable Painter and a Color. The call also moves to the scaffold variant that takes these typed arguments.

Renaming the fields to fit their new types is tempting, but I am keeping the names. That leaves the constructor's call sites untouched, and because the arguments are positional, only the types matter. The cost is that names like dialogColors and fontSize now mislead. I still need to check that the scaffold variant exists with exactly this parameter order, and that the call sites can supply these types, especially the nullable Painter and the Color. A test should build the dialog with known values and check that the title, content, footer, and the cancelable and full-screen flags all reach the scaffold.